The web screen's main route shows only the page inside a bare scaffold. It has no tab bar, and pull to refresh, keyboard scrolling and the notification permission prompt are not running there. Nothing shows the upload chooser sheet over the page, and nothing shows the configured no-internet page when loading fails. The screen should show all of these so the wrapped site behaves like a complete browser app.

Right now renderMain in WebScreenContent keeps its remembered flags and then draws a Scaffold whose only slot is the content lambda, so the WebViewLoadingContent page fills it. The object has no entry point for an overlay or an error state. The page-level jobs (pull to refresh, keyboard scroll, notification permission) live in PageJobs, so I call PageJobs(state) in the main route after the remembered content and just before the Scaffold. That ties them to the route's composition instead of to some other place. For the tab bar, I get the browser screen with rememberBrowserScreen(state) and pass its BottomBar into the Scaffold's bottomBar slot. The content lambda still receives the Scaffold padding, so the page should move out from under the bar. I still need to check that the page content actually applies that padding.

The upload chooser and the error page become separate composables, renderOverlay and renderError, each taking WebScreenState. They hand off to WebScreenOverlays.renderSheet and NoInternetPage. ComposableInvoker probably has to call these, so how that caller chooses between them still needs a look. In the same change, the splash content also gains SplashBars for the system bar colour. Tests should check three things: the bottom bar is present and the content is padded by it, the no-internet page appears after a failed load, and the sheet shows when an upload is requested.